The loaders and tasks built on BaseListController, such as CurrentUserLoader, MarketListTask and the site create/update tasks, still take and report through the numbered ResultCallback2 interface and its onResult2 method. Callers should use one plain ResultCallback with onResult. Two parallel callback shapes are confusing, and they keep the numbered leftover alive across the codebase.

CurrentUserLoader takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports through onResult2 in three places. The success path saves the user with UserSession.saveUser and then sends the details with requestCode. The catch path sends an EmptyResult after showing the error dialog. The onError network path hides progress and then sends an EmptyResult. The other controllers follow the same pattern.

I want these controllers to use ResultCallback and onResult instead. That means changing the import, the constructor parameter type and every call site, while keeping the order of each path: the user is still saved before the callback, and progress is still hidden before the error result. I am not adding an adapter or keeping both interfaces, because that would keep the confusion. The rename touches every controller built this way, plus BaseListController's stored callback field and probably every activity or fragment that implements ResultCallback2. Those still need a look and must move together with this, or the build breaks.

A test should check that a success delivers the details under CurrentUserLoader.requestCode through onResult. It should also check that both the exception path and onError deliver an EmptyResult with that same code.